The bookmark uploader reads a bookmark's delete flag through an accessor named getOrder2, and the constructor parameter is called updateOrder. Both names hide what the value means. The upload code that skips deleted bookmarks should state that intent plainly, so readers and maintainers can trust it.

BookmarkInfo stores its last constructor argument, currently named updateOrder, in revision, and getOrder2 returns it. BookmarkStore fills that argument from cursor column 19, defaulting to 0 when null. In BookmarkUploader the loop skips any bookmark whose getOrder2 is non-zero and writes the same value under BookmarkInfoTable.COLUMN_DELETE_FLAG. The value is plainly the delete flag, yet nothing in its name says so, and "order2" suggests sort order. I rename the accessor to getDeleteFlag and the parameter to deleteFlag, and update the comments and the local variable in BookmarkStore to match.

This is a pure rename. Behaviour stays the same: entries with a non-zero flag are still skipped, and the flag is still stored in revision. Other callers of getOrder2 probably exist, so I need to search for them and update them too. A test should check that a bookmark with delete flag 0 is uploaded with COLUMN_DELETE_FLAG set to 0. It should also check that a bookmark with a non-zero flag is left out of the JSON array.